The CORBA clustering service for the Orbix transport finds its default dispatcher and connection classes by looking up string class names while the class initializes. It keeps the results in static cache fields. This depends on subtle field-declaration ordering, and a typo in a name is not caught by the compiler, so it only fails at runtime. I want these defaults to refer to the classes directly, so the compiler checks them and the code is easier to read.

Right now DEFAULT_DISPATCHER_CLASS and DEFAULT_CONNECTION_CLASS are built from a ternary that reads CORBAJNDIClusteringService.dispatcherClass or connectionClass before those fields are declared. It calls loadClass on the orbix CORBARemoteSessionControllerDispatcher or CORBAConnection name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment warns that adding an initializer to the cache fields would reset them after the value is assigned. That fragility is all there to emulate a class literal. The orbix names are strings, so the compiler never checks them.

I'll replace both with CORBARemoteSessionControllerDispatcher.class and CORBAConnection.class. Once both fields use class literals, dispatcherClass, connectionClass and loadClass have no users in this file. They are package-visible, though, so I still need to check that nothing else in the package calls them before I delete them. The orbix CORBARemoteSessionControllerDispatcher and CORBAConnection types must resolve here, either through the same package or through imports. I'll confirm that before compiling.

There is one behavioral difference. Class.forName initializes the loaded class, but a class literal does not trigger initialization. Any static setup in the dispatcher or connection class now runs later, on first real use. That is probably harmless, but worth noting. The same cleanup applies to the sibling CORBA services, the EJB service and the generated helpers, which use the same pattern. A test should check that both defaults equal the expected orbix classes and that the service class loads without error.